On the pay screen, choosing Alipay and confirming opens the "paid" page at once, even when nothing has been paid. A user who backs out or never completes payment is still told the order is done. Choosing Alipay should start the Alipay payment, the same way WeChat starts its own flow. The paid page should open only when the order really is paid. An unpaid order should show the "payment not completed" message and stay on the pay screen. The pay-screen tests should check both outcomes against the local server.

In `PayPresenter.selectPayWay`, the `alipayWay` branch calls `mView.onOrderPaid()` directly, while `wechatWay` calls `mView.onWechatPayClick()`. So confirming with Alipay skips payment and goes straight to the paid outcome. The view has an `onAliPayClick()` entry point, and that is the one the branch should call. The unknown-way case keeps throwing `IllegalStateException`. I'm changing the call and not adding new logic to the presenter, because the WeChat branch already follows this pattern and the view owns the click handling.

Once Alipay really asks the server for its payment request, the tests in `PayScreenTest` no longer describe reality. The shared helper `orderAndConfirm` clicks the loading indicator's `questionText` twice, in both the paid and unpaid cases. For an unpaid order, the server's billing side now refuses the Alipay request, and the screen should toast `R.string.pay_failed`. For a paid order, clicking confirm would send it down the Alipay request path too. What really leads to the paid page in that case is the screen's own order check and poll. So the helper should click confirm only when `paid` is false. In the paid case it should just wait for the screen's check to open the paid page. The class comment and the helper's doc comment need to describe this new flow.

The unpaid test currently asserts only the latest toast. That would still pass if the screen showed the failure toast and then opened the paid page anyway, which is close to the bug I'm fixing. So the helper's returned activity should be kept, and the test should also assert that `shadowOf(activity).nextStartedActivity` is null. I should still check how the existing paid test waits for its outcome. Since it now relies on the poll alone, the 25-second `waitFor` budget may matter.

One edge case: the two confirm clicks in the unpaid path may send two requests. Both should fail the same way, so the toast check should hold either way. Other view implementations of `PayOptionListener` probably need a look to confirm that `onAliPayClick` does the expected work.